Dialogs built on the shared binding dialog base offer no way for a caller to react when the dialog closes. The rate dialog, for one, needs to save the "don't show again" choice however it is closed: via a button, the back key, or a tap outside.

Right now BaseBindingDialogFragment clears its binding in onDestroyView and has a helper that dismisses safely after state is saved, but it has nothing a subclass can use to learn about dismissal. RateDialog already calls setDismissCallback to save its preference, so the base needs to provide it. Putting a hook in onDismiss catches every path, including back and outside touches that never reach a button listener. A subclass could override onDismiss itself, but a setter keeps the call site next to the other listeners in onViewCreated. I call super.onDismiss first, so the fragment framework finishes its own dismissal handling before the callback runs. I hold the callback in a nullable field and invoke it with a safe call. Setting it again replaces the previous one.

One edge case: onDismiss can probably fire after the view is destroyed, so the callback must not rely on the binding. RateDialog reads requireBinding() inside saveShowRatePreference, which it launches on lifecycleScope, and that still needs a look. The callback is also not kept across recreation, so after a configuration change it is lost unless onViewCreated sets it again, as RateDialog does. A button that saves and then calls dismiss() will also trigger the callback, so the preference is written twice. A test should check that the callback runs exactly once per dismissal for back, outside touch and dismiss().